On the simple photo-filter screen, which opens from the post screen, choosing a filter and saving should produce a photo that actually shows that filter. Today the saved file is only known to keep the right size, so a save could quietly drop the chosen effect. Picking "Dark" should save a photo whose colours are darkened by a fixed amount, and the filter list order should stay predictable.

ImageFilterActivityTest lays out the thumbnail strip at 3000 by 300, clicks the thumbnail at adapter position 6, saves, and then checks the started activity: IS_STORY is true, MY_FILE differs from the input photo, and the decoded file is 40 pixels wide. Nothing looks at pixel values, so a save that ignores the selection, or applies some other filter, still passes. I want the filter set to hold a "Dark" entry at position 2, and I want that entry to lower each colour channel by 30. In the test I click that thumbnail, decode the saved bitmap once, keep the width check, and assert that the pixel at (20, 20) equals Color.rgb(170, 10, 10). That pins down both which filter position 2 is and what it does to the colours.

The filter logic itself changes in other files. The fixture photo's colour probably has to be a single colour for the expected value to hold. The exact pixel assertion also relies on the filter's output surviving the save format intact, since a lossy encoding could shift the values. Channels that would fall below zero should clamp rather than wrap; this fixture probably stays above zero. I also drop the "Job 26" tag from the class comment, since the description stands on its own.